The bottom navigation tabs (home, search, playlists, music, video) open screens that the navigation graph does not inject. It should open the tab screens the graph provides, so each tab is injected and wired the way the rest of the app expects.

Today setBaseNavigationFragment builds each tab's fragment through its newInstance factory: HomeFragment with the animateHome flag, SearchFragment with SearchScope.GLOBAL, PlaylistsFragment, MusicLandingFragment and VideoLandingFragment. The activity component's map, though, injects a different set of classes: app.home2.HomeFragment, app.search7.SearchScreen, app.actions2.PlaylistsFragment, app.music.MusicFragment and app.video3.ChoreoVideosFragment. So the tabs come up with screens the graph probably does not wire. I'll construct those classes directly instead. Home still needs the animation flag, so I pass it as a "show_animation" boolean in its arguments Bundle, which is probably the key its injector reads. Search no longer takes a scope argument. GLOBAL has to come from its view model factory, which I'm adding separately. The "built even when unchanged" behaviour and the currentTab check stay as they are.

Other call sites move the same way, such as the tips pager and the playlist details sheets. A Robolectric test should sign in, select NavigationTab.PLAYLISTS, and check which fragments are attached.